In the phone-change screen, the input next to the "send code" button is named `user`, and the class doc says it submits "phone and user fields". The field actually holds the verification code, so the name misleads readers. Rename it so the code reads truthfully, with no change in behaviour.

`SetrphoneFragment` binds the EditText `setrphone_user` to a field called `user`. On the confirm click it passes `phone.getText().toString()` and `user.getText().toString()` to `mPresenter.getSetrPhone`. The class comment says the fragment sends a verification code and then submits the phone and the second field, so that second field is the code, not a user. I'm renaming the Java field to `code` and fixing the doc to say "phone and code fields". I'm leaving the layout id `setrphone_user` alone, because renaming it would also mean changing the XML and any other references to it. That is a wider change for purely cosmetic gain.

The generated `SetrphoneFragment_ViewBinding` assigns `target.user` and clears it in `unbind`. Both places have to become `target.code`, and the "field 'code'" label in `findRequiredViewAsType` should match. Submission still sends whatever text is present, empty included, so behaviour is unchanged. A test only needs to check that the value typed in the `setrphone_user` view reaches `getSetrPhone` as the second argument.